The net-health screen's restart does not build or work right now. The listener reaches the result views through the activity's binding without its concrete type, and its "not connected" toast uses an unclear ToastUtils call. Restarting a scan should hide the result views when Wi-Fi is connected, and otherwise show the "当前未连接WIFI" toast.

Today NetHealthClickListener checks whether the Wi-Fi network is connected. If it is, it sets netHealthImage, netHealthResult and netHealthStatus to INVISIBLE and calls activity.showScanning(). If not, it calls ToastUtils.a. The activity's binding is probably declared only as a general binding type, so those three named views cannot be reached through it. The Java RotateEndAction and the new Robolectric test both cast getBinding() to CowcowNetHealthBinding, so I do the same cast here instead of changing how the activity declares its binding. I replace ToastUtils.a with showShort, the same change WifiGuardClickListener and PasswordCopyListener get. INVISIBLE stays so the layout does not shift.

The test should pin down both paths. With Wi-Fi off, clicking tvRestart shows the "当前未连接WIFI" toast and tvRestart stays visible. With Wi-Fi on, the click leaves netHealthImage INVISIBLE and tvRestart GONE, and after the scan runs out netHealthImage is VISIBLE again.